Several local variables in the trip flight detail screen have misleading or unconventional names. The cross-day indicator views are named `DAY` and `DAY0`, all uppercase like constants. The array produced by splitting the route code is called `split1`, which says nothing about what it holds. Anyone reading the outbound and return parameter building has to work out what these names mean, and static analysis flags the uppercase locals. I want these locals renamed to clear, conventional names, with no change at all to behaviour, layout lookups or request parameters.

In this activity, the departure section looks up a TextView by `R.id.day` on `departFromItem` and stores it in a local named `DAY`. The return section does the same with `R.id.day_back` on `returnToItem` and stores it in `DAY0`. Each is shown or hidden depending on whether the last flight in the segment has matching `getStaDate()` and `getEndDate()`. When the trip is saved later, `routeCode` is split on commas into `split1`, and its elements build `param.fRoute` and `param.mRoute`. For a "whole" route that is indices 0/1 and 1/2; otherwise it is 0/1 and 2/3.

Nothing here is functionally broken. The problem is readability and convention. All-caps identifiers in Java usually mean static final constants, so `DAY` reads like a constant next to `transit_day`, which is a plain local. `split1` describes how the value was made, not what it is. The neighbouring code already reads each segment by city position, so naming the array after its contents makes the index logic easier to check.

I'll rename `DAY` to `day` and `DAY0` to `day0`. That matches the lowercase `transit_day` / `transit_day0` next to them and the view ids they come from. `split1` becomes `cityCodes`, since the route code appears to be a comma-separated list of city codes, going by how the pieces fill the from/to route parameters.

I considered a fuller cleanup. That would mean converting the snake_case locals like `transit_day` and `plane_company_img_transit` to camelCase, or pulling the repeated `segment.getFlights().get(size - 1)` expression into a local. I'm leaving those out on purpose. The request is narrowly about these misleading names, and a wider rename would make the change harder to verify line by line. I'm also not touching the index access on `cityCodes`, even though a "whole" route needs at least three elements and the other branch needs four. Changing bounds handling would be a behaviour change and belongs in separate work.

All uses are method-local, so the only edits are the declarations, the `setVisibility` calls for the two views, and the four `param.put` lines that index the array. I need to make sure no other local in those scopes is already called `day`, `day0` or `cityCodes`. A shadowing or duplicate-declaration clash would fail to compile, even inside an inner block. The view ids `R.id.day` and `R.id.day_back`, the parameter keys and the string concatenation all stay exactly as they are.

A test has little new to pin down, but it should confirm nothing moved. For a segment whose last flight has equal start and end dates, the day indicator is GONE; otherwise it is VISIBLE, for both outbound and return. For the save request, a "whole" route code of three cities should give `param.fRoute` as the first two codes and `param.mRoute` as the second and third. A four-code route should give the first pair and the last pair. A compile and a quick manual pass through both screen sections should be enough to confirm the rename.